Boolean checks across the language handling class, and in several related classes, are written in a roundabout way: each boolean is turned into 1 or 0 and then handed to a helper that asks whether it is zero or nonzero. This makes the cache lookups, the default-language fallbacks, the reload logic and equals() hard to read and easy to misread. The wanted outcome is that these conditions read as plain boolean tests, with exactly the same behaviour as today, so the class is easier to review and maintain.

Right now nearly every condition in Language goes through a detour. A call like containsKey, exists, hasNext, isDefault or isCloudBased returns a boolean, the ternary turns it into 1 or 0, and isNonZero or isZero turns it back into a boolean. Readers have to undo two steps in their heads to see that isZero(x ? 1 : 0) means "x is false". This shows up in loadLanguages (the redis exists check, the containsKey check on the server settings, the early return on b, the cloud-based player loop), in every cached getter for scoreboard lines, text values, actionbars, chat messages, titles and items, in clearCache, and across the long chain of field comparisons in equals.

The need is readability, not a behaviour fix. The round trip through an int adds nothing: for a boolean x, isNonZero(x ? 1 : 0) is x and isZero(x ? 1 : 0) is !x, and x is evaluated exactly once either way. So I can rewrite each one to the direct form without changing what runs or in what order. Related classes get the same treatment; in LanguageTextValue the builder and build() checks become direct, and there the wrapping helpers end up unused.

I am limiting this to the boolean-to-int-to-boolean pattern and leaving the other small helpers alone. isNull, isNotNull, isSameReference and isNotEqual take real values, not a boolean that has been turned into an int, so they are a separate question. The same goes for local ints: in loadLanguages the value n stays an int and is still tested with isNonZero(n); I only simplify how it is computed, to the negated containsKey with a ternary. Folding n away entirely would be tidier, but it widens the change beyond the one pattern, and keeping the edit mechanical makes review easier. Because isNonZero is still used for n here, that helper has to stay in Language; whether isZero is still used anywhere in the file after this needs a look before deciding to drop it.

The edge cases are about syntax, not logic. Negating instanceof needs parentheses, !(o instanceof Language), or it will not compile the way it should. Negating a method chain like !this.cachedLanguageTitles.containsKey(...) binds correctly because ! applies to the whole call result. In equals, the else-if branches that compare non-null fields must keep their order so that the first differing field still returns false at the same spot. The while loops over iterators must keep the same hasNext and next pairing.

Other files follow the same pattern: MarioParty's visibility loop and getGamePlayer, PlayersInfoModule's task, and LanguageTextValue. Where a file's helpers become unused after the rewrite, as in LanguageTextValue, I can delete them; where an int is still tested, as with n in MarioParty, the helper stays.

For tests, I want to pin down that behaviour is unchanged. equals should return true for the same reference, false for a non-Language object, and false when any single cached map differs. Each cached getter should return the cached object with the placeholder provider added on a hit, and on a miss in the default language should build the fallback entry with the key set. loadLanguages should read from redis only when the key exists, add a new language object only when the settings lack that key, return early when b is false, and clear every player's language cache when cloud-based.